The exam jobs test class has a doc comment on its group setup helper that calls the group a "survey group". The group is actually created as an exam group. The class also keeps a helper that nothing uses. The comments should describe what the code really does, and the dead helper should go, so the test stays clear to read.

The `group` helper in ExamJobsTest calls `owner.createGroup` with `GroupType.EXAM.apiGroupType` and then waits until the member can see the group. Its doc comment still calls it "a survey group", which is probably left over from a survey test this one was modelled on. Someone reading the comment would expect the wrong group type, so I am rewording it to "An exam group". The rest of that comment stays as it is.

There is also a private `settle()` that repeats `AppDriver.idle()` with a short sleep, so a screen's background read of the stored submission can finish. I believe nothing calls it any more, since the tests wait on `waitFor` conditions. I will confirm there are no callers in the class before I delete it. It is private, so nothing outside the class can use it. No production code changes, and no new test is needed. The suite just has to compile and pass as it does now.